The form-input handler in J2meInputProcessor still reaches the engine through the old names: engine.loop, engine.screen.sink and engine.store. The engine now exposes its render thread, map view and variable table under new names, so this class no longer lines up with them. Update it so that closing a text-entry form still does three things: it puts the typed text into the message box, stores it in the last input variable, and resets the scroll offsets.

Right now reset() reads the typed text from engine.loop.getInputText(). It writes that text to engine.screen.sink and stores it under engine.store.key. Then it nulls the GameView form fields and zeroes engine.loop.scrollX and scrollY. showForm sets the same two scroll fields before it builds the Form. The new RenderThread class has getInputText(), scrollX and scrollY. Elsewhere the label table is reached as engine.labels with setVar, and the map view is reached as spriteHost. So I'm moving to game.renderThread, game.spriteHost.typeText and game.labels.setVar(game.labels.lastIndex, …).

The ordering in reset() must stay the same. The text is read and copied before any form reference is dropped, because getInputText probably reads from the live TextField. I'll update the doc comment so it describes the message box and input variable. I still need to confirm that the field is named game in FontSet, and that typeText and lastIndex exist on their classes. A test should show that reset() stores the typed text in the lastIndex variable, hands it to the sprite host, and leaves both scroll values at zero. It should also show that showForm's scroll arguments end up on the render thread.